The not-frozen apps page in the app manager no longer builds against the classes around it. It still refers to an old restore-listener type, an old event-logging call and an old name for its package filter method. It needs to compile again and behave as before, so the freeze/restore screens work and can be driven by tests.

FrozenAppsPage stores its listener as DisabledAppsPage.RestoreListener and takes that type in its constructor. The activity that builds it, AppManagerFrozenActivity, implements FrozenAppPage.RestoreListener and passes itself in, so the types no longer match. The page logs the case 4 restore with EventLogger.logEvent, but the logging entry point is probably now EventLogger.log. The inner filter's isProtected carries @Override, so its supertype probably now names that method test, like a predicate. I could keep a DisabledAppsPage shim or an adapter so both names stay valid. That would leave two listener types for the same restore path, so I am pointing the field and constructor at FrozenAppPage.RestoreListener directly.

The page still calls listener.onItemRestore. FrozenAppPage is moving its own restore call to onAppSelected, so I still need to check which methods FrozenAppPage.RestoreListener declares. The body of the filter stays the same: it returns true for packages in either DisabledServiceManager list and always for the optimizer itself. A test should pin down two things. A case 4 message must log the item's label and hand the item to the listener. The filter must still hold back the optimizer package.